The star-level notification at frame 80 of the fade effect resolves the fruit's name colour on its own, through the static palette helper. Other screens get rank colours from the map view. The notification should use that same source, so rank colours look the same everywhere and come from one place.

When frame3 reaches 80, FadeEffect builds message 183384. It fills placeholder0 with the star level and placeholder1 with state.nameTable.getNameWithPrefix, coloured by the static app.config.ColorPalette.getColorHex(rank). FestivalAnimator and BattleState are also moving off ColorPalette: they stop creating a new palette and call game.mapView.getColor(rank) instead. This call site should follow suit and take the hex colour from state.mapView.getColorHex, so the palette lookup lives behind the map view. I'm also switching from getNameWithPrefix to getName with the same colour argument. I should check what the prefix variant adds so I know whether the visible text changes.

The static call is the obvious thing to keep, but then the palette would be read in two ways. It's cleaner to have all callers go through mapView. I need to confirm that state.mapView is always set by frame 80; otherwise this could throw where the static call couldn't. Other uses of ColorPalette.getColorHex probably need the same change. A test should fire frame 80 for several ranks and check that the message's colour hex and name match what mapView returns.